Every request through WebStatus.getData is called with a bare 0 or 1 as the HTTP method, so a reader has to guess which number means GET and which means POST. This happens in the registration, login, password-change and personal-info screens. Each call site should say plainly which HTTP method it uses, so a wrong verb stands out in review and the calls stay readable.

At present, RegisterFragment calls webStatus.getData(0, checkData, false) for the username check, and passes 1 for both the registration and the follow-up login. The same pattern appears in LoginFragment, PersonInfoDetailFragment, ChangePasswordFragment and PersonInfoFragment. Going by the requests, 0 means GET (checking a user, fetching info, logout, version, contact) and 1 means POST (register, login, update, password). The numbers work, but they hide that meaning.

The HTTP library already provides named constants on HttpUtil, METHOD_GET and METHOD_POST. I'll import com.pelbenia.http.HttpUtil in each fragment and pass those instead, rather than adding my own constants or an enum to WebStatus. This keeps one definition that WebStatus probably forwards to the library. The risk is that the constants don't equal 0 and 1. I still need to check their values and how WebStatus reads the first argument, because if they differ, every request silently changes verb. No call should change its method: the check, info, logout, version and contact calls stay GET, and the rest stay POST. The third argument is untouched. A test should confirm that HttpUtil.METHOD_GET is 0 and METHOD_POST is 1, or that WebStatus sends the matching verb for each.